When every attempt in the retry interceptor fails, callers get a bare, message-less Exception instead of the real failure. OkHttp callers and error handlers expect an IOException carrying the underlying cause. The real error from the last failed attempt should propagate, and an IOException should be thrown when no cause was captured, so failures can be diagnosed and handled normally.

Right now RetryInterceptor calls chain.proceed inside a try block. It also makes further attempts in a later block, and each catch clause touches e.message and then drops the exception. If no response is ever obtained, the method ends with `response ?: throw Exception()`. That exception is generic and carries no cause. It also isn't an IOException, which Interceptor.intercept is declared to throw and which OkHttp's callbacks and most callers catch. As a result, the actual network error, such as a timeout or DNS failure, is lost, and a plain Exception may escape handlers that only catch IOException.

I'll keep a nullable `failure` variable, set it in both catch blocks so the most recent exception wins, and throw `failure ?: IOException()` at the end. I'm rethrowing the original exception rather than wrapping it, because that keeps its type and stack trace. If no exception was ever recorded, for example when an attempt returned null, it falls back to IOException. A test should make every proceed throw, say, a SocketTimeoutException and check that the same instance comes out. A second test should confirm that a successful response still returns normally.